The numeric constants for zero and one on ComplexNumber go by several names across the code base: upper-case ZERO and ONE in some places, zeroValue, oneValue and unit in others. The same thing happens with list accessors and helper predicates. Readers cannot tell whether these names mean the same object or different values, such as exact versus approximate. Each concept should have a single spelling used everywhere, including the polynomial root solver. Root-finding results and simplification output must stay exactly as they are today.

In the root solver, ComplexNumber.ZERO and ComplexNumber.ONE appear in several places. The coefficient-list builder seeds its result with a Cell holding ZERO, then pads every power that never appeared with ZERO so the list has no gaps. When the constant term is zero, the quadratic, cubic and quartic solvers factor out x and cons ZERO onto the roots of the lower-degree polynomial. The linear case returns ZERO directly. The quartic path also builds helper polynomials with ONE as the leading coefficient: the biquadratic substitution, the two quadratics from the resolvent, and the depressed quartic after shifting by -d4/4. It also emits four ZERO roots when every coefficient except the leading one vanishes.

The problem is naming, not arithmetic. Other code reaches the same two values through different fields. ExprSimplifier uses unit, zeroValue and oneValue, and ExprSimplifier2 uses ZERO and ONE. The project is settling on one lower-case name for each constant, so this file has to follow. Otherwise it keeps references to names that are going away. I would rather rename every use than keep the upper-case fields as aliases. An alias would leave two spellings and the same ambiguity the cleanup is meant to remove.

The main thing to check is that the new name is the same value as the old one: an exact complex zero or one, not an approximate number. Many conditions here depend on that. isZeroValue and isZero decide whether x is factored out. The padding loop depends on it too. ExprSimplifier explicitly wraps its constants with toApprox, which suggests the bare constants are exact. If the renamed field were approximate, root lists might print differently or compare unequal, so I will confirm its definition before relying on it.

Object sharing is a second concern. The padding loop calls setCar with the constant itself, so many list slots point to one instance. The biquadratic and all-zero cases do the same. That is already true with ZERO today. As long as the new name refers to a single shared instance that nothing mutates, behaviour is the same. I should still look at whether any caller destructively edits an element of a returned root list. That risk exists now and the rename does not change it.

The rename reaches well beyond this file. ExprSimplifier and ExprSimplifier2 move to the same names. MathNode.ONE in the monomial product check becomes CachedNumber.ONE. Cell accessors are normalised too: cadr becomes second, and first/rest become car/cdr. MathLayoutBuilder.isOne becomes isUnit. Other files probably have similar edits. A full compile is the real guard here, since any stale reference to ZERO, ONE, zeroValue, oneValue or unit will fail to build.

Tests should pin down that solver output is unchanged. The (0, 2, 1) case noted in the code should still give 0 and -2. A linear polynomial with a zero constant should return exact zero. A pure x^4 should give four zero roots. A biquadratic with a zero square should contribute paired zeros. A general quartic going through the depressed form should match the roots it produced before. A check that sparse coefficient lists come back padded with exact zeros would cover the padding loop.